The `httpClient` property on `TokenManager` is declared as a raw `lazy(DependencyFactory(27))` delegate. It carries no stated type, so callers cannot treat it as an `OkHttpClient` without casting. The class should expose a clearly typed HTTP client that is still created lazily on first use.

Today `TokenManager` declares `httpClient` by handing `DependencyFactory(27)` straight to `lazy`. The delegate's result type comes from whatever that factory's invoke returns, which is probably `Any`. The property therefore has no useful declared type, and every caller would need a cast to call OkHttp methods on it. Other classes are being adjusted in the same spirit. For example, DispatchRunnable now reads `activity.httpClient.value as OkHttpClient`, so I want the clients in this code to be plainly typed.

I keep the factory id 27 and the lazy creation. I declare the property as `OkHttpClient` and use a lambda that invokes the factory and casts the result once, which needs an `okhttp3.OkHttpClient` import. I could construct `OkHttpClient()` directly, but that would bypass whatever configuration the factory applies. The cast throws if factory 27 does not produce an `OkHttpClient`, so that mapping still needs a check. A test should confirm that `httpClient` resolves to an `OkHttpClient` and returns the same instance on every access.